ManagerFragment's static helpers, which hand out its data binding and host activity, have unclear dollar-sign names that make the tab indicator, tab click and stats code hard to read. They should have plain, readable names, and their call sites should drop needless casts.

Today, TabIndicatorAdapter sizes its LinePagerIndicator by passing ManagerFragment.access$getHostActivity$p(fragment) to i.a, with an explicit (Context) cast each time, plus a (float) cast on the line height. UpdateTabStatsListener and TabClickListener reach the fragment through the same helper and access$getBinding$p. It is unclear why the helpers are named this way. They are ordinary public static methods, so I am renaming them to getHostActivity and getBinding and leaving their bodies alone: one still returns mContext, the other still casts requireDataBinding(). Wrapping them in new instance getters would only add another layer.

The (Context) cast is redundant because FragmentActivity is already a Context. I am also dropping the (float) cast on setLineHeight, on the assumption that i.a already returns something setLineHeight accepts. I still need to confirm that return type, or the call could bind to a different overload. Every caller must move to the new names, and a search for the old names should come back empty. The indicator's behaviour should not change: same radius, width, height and white colour.